The province-selection screen for first-grade enrolment still depends on unclear single-letter helpers. The white status-bar colour comes from an opaque `ln.b` call, and the student-picker dialog uses a layout-animation helper whose name fits poorly with the rest of the codebase. This screen should use the standard AndroidX colour lookup and the project's consistently named animation helper, like the other activities now being tidied. Its behaviour should stay the same.

In `TSDCChonTinhActivity.onCreate`, the white status bar is set through `ln.b(this, R.color.white)`. The name is unclear, though it probably just resolves a colour resource against the context. Other activities, such as `LichSuNghiPhepActivity` and `KhaiBaoYTeActivity`, are moving the same call to `ContextCompat.getColor`. I'll do the same here: import `androidx.core.content.ContextCompat` and drop the `unnamed.ln` import. It is the documented AndroidX API and it returns the resolved colour int that `setStatusBarColor` expects. I still need to confirm that `ln` has no other uses in this file before removing the import.

The student-picker dialog calls `AppUtils.runLayoutAnimation(recyclerView)` right after it sets the adapter. The sibling activities now call `AppUtils.playLayoutAnimation`, so I'll switch this call as well. That only compiles if the renamed method exists in `AppUtils` and does the same job, so I'll check that, along with any remaining callers of the old name in files I haven't touched. The rest of the dialog setup stays as it is: the decoration, the item animator, the `HocSinhAdapter` and the touch listener. There's little logic to test here. A smoke check that the status bar is still white with dark icons, and that the picker list still animates in, would cover it, as would a clean build.